Adapters built on the shared BaseRecyclerAdapter disagree on their holder type. ExpertAdapter and ScheduleAdapter use RecyclerHolder, while ContactAdapter and DeptAdapter use RecyclerViewHolder. The base adapter should expose a single holder type so every subclass compiles against the same convert signature and shared helpers like getHolderPosition.

Today ExpertAdapter overrides convert with a RecyclerHolder and sets tv_activity_contact from the expert's name, while the contacts adapters override the same method with a RecyclerViewHolder. Both types offer setText by view id, but an override only compiles if its parameter type matches the abstract convert exactly. The base adapter is therefore being rebuilt around one holder, CommonViewHolder. It caches views by id and offers setText, setVisible and setImageResource. BaseRecyclerAdapter now declares convert(CommonViewHolder, T) and getHolderPosition(CommonViewHolder). I won't keep the old holder types alive as aliases or subclasses. Two near-identical types would just let the split come back.

For ExpertAdapter only the import and the convert parameter type change. The setText call and the binding stay the same. ScheduleAdapter's helpers that take the holder have to move over too, and any other subclass of BaseRecyclerAdapter still needs a look. A test should check that a row's TextView shows the expert name, and that an empty list with an empty view set binds nothing through convert.